The request codes 1001, 1002 and 1003 (city, industry, position) are repeated as bare numbers across the job-search screens and their onActivityResult handlers, and comments warn that they must match. I want one shared named definition used everywhere, so a mismatch cannot creep in unnoticed.

SelectPositionActivity forwards the caller's extras, plus the chosen industryInfo, to SelectJobActivity with the literal request code 1003. SearchJobActivity starts the selectors with 1001, 1002 and 1003, and SearchJobMapActivity with 1002 and 1003, and both switch on the same literals when results come back. Nothing ties each launch to its matching case except comments, so a typo in one place would silently drop a result. I'll define the codes once as named constants in the shared config class (AppConfig: REQUEST_CITY, REQUEST_INDUSTRY, REQUEST_POSITION) and reference them in every launch and every case, including here.

The constants must be static final ints with constant initialisers, or they can't be used as switch case labels. I'll keep the values at 1001, 1002 and 1003 so behaviour stays the same. Whatever handles SelectJobActivity's result on this screen probably still compares against the old literal 1003, so I still need to check SelectPositionActivity's onActivityResult and any other caller. A test should confirm that the constants keep those values and that picking a city, industry or position still fills in the search screens.